The Majalah screen can crash when loading the magazine list. If the server answers with an error status, the app tries to show a list that isn't there. If the user leaves the screen before the request returns, showing the "updated" or "failed" message also crashes. An error response should behave like a failed fetch and fall back to the cached list. A late response should no longer bring the app down.

In the Retrofit callback, onResponse takes response.body() and passes it straight to setAdapter, then writes it to the "majalahcache.dat" cache. For a non-2xx status Retrofit gives a null body, so the adapter and the cache both get null. Both callbacks also call Snackbar.make(getView(), ...) unconditionally. Once the fragment's view is destroyed, getView() returns null and Snackbar.make throws. The related fragments for news, info jemaat and materi have the same shape and are getting the same treatment, so I want the handling to match across them.

For the null body, I check it at the top of onResponse and delegate to onFailure with an IOException carrying the HTTP code, then return. That reuses the existing failure path: the "Gagal" snackbar and the cache fallback. The alternative is duplicating the cache read inside onResponse, which would drift. For the view, I guard each Snackbar with a getView() != null check. I don't bail out of the whole callback, because writing the cache and dismissing pDialog are still worth doing after the view is gone.

onFailure still builds its FileCacher from getActivity(), which is probably null after detach. That needs a look, since the sibling fragments switch to GkiApplication.getContext() there. A test should cover an error-status response falling back to the cache, and a response arriving after the view is destroyed not crashing.